When the video call screen is opened for a receiver who already has a channel, nothing visible happens. The screen never shows the incoming call, and when the flow decides to open the chat thread with that person instead, that does not happen either. The user is left on an inert screen. The screen should show the incoming call, or go to the receiver's thread and close itself.

Today `VideoCallActivity` handles only the first three `UiEvent`s and `Close`. Everything else falls into `else -> Unit`. `SetReceiverWork` can emit `ShowIncoming` and `OpenThread`, but both are dropped, so that path of `setReceiver` does nothing. For `ShowIncoming` I replace the content of `videoCallFragmentContainer` with an `IncomingVideoCallFragment`, the same way the other fragments are swapped in. For `OpenThread` I start an intent with action `com.peltaza.app.DeepLink` and a `peltaza://local/thread?user_id=…&deepLinkType=IN_APP` URI, then finish. I could start the thread screen's class directly, but a deep link probably keeps the video call module from depending on it. `setPackage(packageName)` keeps the intent inside the app, and `FLAG_ACTIVITY_NEW_TASK` lets it launch even though this activity is about to finish. `Close` keeps its current behaviour: it sends through the optional `.callback` receiver and finishes either way.

In the view model, a receiver without a `channelId` should go straight to `TryToMakeCall` instead of running `SetReceiverWork`. `setReceiver` also needs to record `track.receiverId`. The `UiEvent` doc should say the activity acts on every event except `ChangeStateMsg`, which the call fragment shows. The fragment tag "incomming" is spelled oddly. Any code that looks the fragment up by tag still needs a check that it uses the same string. The `userId` goes into the URI without encoding, which is probably fine for plain ids.

Tests should check four things. `ShowIncoming` puts `IncomingVideoCallFragment` in the container. `OpenThread` starts the deep-link intent with the right data and package, then finishes. `Close` still finishes with and without a callback. A receiver with a null `channelId` yields `TryToMakeCall`.